The cancel-order bottom sheet does not show what is being cancelled: its items list comes up empty, so the user picks a reason without seeing the order's contents. The sheet also cannot be opened from a server-driven click action. Any screen that wants it has to build it in code with an order id and a reasons map. The server should be able to send a "cancel_order" action whose data carries the order id, the reasons as id-to-text, and the order's items as lines of text. Tapping it should open the sheet with the items listed one per line.

Today `onViewCreated` builds `HelperAdapter(emptyList())`, with no renderers and no items, so the `cancel_order_items` RecyclerView always renders nothing. `newInstance` takes only `orderId` and a `LinkedHashMap` of reasons, and the companion has no `TAG`. Nothing about the items reaches the fragment, and a caller has no stable tag to show it under or look it up by. The action resolver has cases for types like "delivery_instructions" that open their sheets from an action's data map. The natural fix is a matching "cancel_order" case.

For the items, I'd rather reuse an existing renderer than write a new view holder. `TextListingViewRenderer` paired with `TextListingData(TextData(text))` gives one text line per item, which is all the description asks for. I'll carry the items as a string list in the arguments under a new key and read them back in `onViewCreated` with `getStringArrayList(...).orEmpty()`, so a missing argument just yields an empty list. Putting them in arguments instead of a setter means they survive re-creation. For the same reason `newInstance` keeps taking an `ArrayList` that goes into the Bundle.

I'll add a second `newInstance(Map<*, *>?)` overload to parse the action data. It follows the delivery-instructions sheet, which takes `data.actionData as? Map<*, *>`. Several edge cases matter. After JSON parsing, the data is probably a map with string keys, so reason ids like "3" must be turned into Int with `toString().toInt()`. A non-numeric id would throw, which I'll accept as a malformed payload. I'll use `associateTo(LinkedHashMap())` so the reasons keep their order. A null map, a missing order id or missing lists fall back to empty values rather than crashing. The resolver gets a "cancel_order" branch that shows the sheet under the public `TAG` on the FragmentActivity's supportFragmentManager. Existing callers of the two-argument `newInstance` still need a look, because they now have to pass items.

A test should go through the real path: parse a "cancel_order" action JSON, resolve it on a HomeActivity, and find the sheet by `TAG`. It should check that the adapter's first two positions are `TextListingData` whose titles match the item strings in order. It should also pin the cancel behaviour: tapping cancel with no reason selected shows the `cancel_order_failed` toast. After the reason whose id is 3 is selected, tapping cancel dismisses the sheet, which exercises the string-to-Int id conversion end to end.